A mounted autocannon assembled with its breech facing north (or any negative direction) gets bounds that do not cover its barrels. The bounds should always cover the breech and every barrel whichever way the cannon faces, because collision and rendering rely on them.

Right now the contraption sets frontExtensionLength to maximumAxisCoordinate and backExtensionLength to the negated minimumAxisCoordinate, and then builds bounds with createBoundsFromExtensionLengths. That only works when the breech faces a positive axis direction. When it faces north, the barrels sit at negative axis coordinates, so the front and back extensions end up swapped, and the box probably ends up on the wrong side of the breech. The fix is to check breechFacing.getAxisDirection(). If the direction is positive, I keep the current assignment. If it is negative, front becomes the negated minimum and back becomes the maximum. I would rather fix the inputs here than change createBoundsFromExtensionLengths, which probably already accounts for facing and may have other callers. That still needs a look.

For the test, I place a north-facing breech with two wide barrels north of it, assemble, and assert the bounds are AABB(0,0,-2,1,1,1). Afterwards I clear the blocks so other tests are not affected.